Several tape-measure entry behaviours give wrong values or crash. A decimal foot value such as 2.5 feet keeps its .5 as an inch fraction instead of becoming 2 feet 6 inches. Toggling inch digits to feet, or feet to inches, when the other unit is already set overwrites it. After a fraction is completed or the precision is changed, editing can target a stale or missing part, and a precision that rounds the numerator to zero can crash. Copies and re-rounded fractions also drop the exact value. All of these should keep the measurement correct and editable.

When a TapeMeasureNode is built from a decimal, the whole part goes to a FootNode or InchNode depending on type, and whatever is left over becomes the fraction. For inches that is fine, but for feet the leftover is a fraction of a foot, and it is still handed on as if it were a fraction of an inch. So 2.5 feet is shown as 2 feet and a half inch. The fix is to scale the leftover by 12, make its whole part an InchNode when positive, and keep only the sub-inch remainder as the fraction. That means `fraction` has to become mutable. Inches at 0 get no InchNode, so 2.05 feet yields just a foot part and a fraction.

The foot/inch toggles have a similar blind spot. Turning the current InchNode into feet builds a new FootNode from its digits whatever footNode already holds, so an existing foot value is silently replaced; the reverse case does the same to an existing inch value. I'd rather make the branch not apply at all when the target slot is occupied, so the input is a no-op, than try to merge or convert digits. Guarding the `when` condition lets it fall through naturally.

Completing an IncompleteFractionNode nulls that node but leaves currentNode pointing at it, so the next edit goes to a detached node. The precision setter has a worse variant: it assigns the rounded fraction, then does `currentNode = fractionNode!!`, and the fractionNode setter hides a fraction whose numerator rounds to zero, so that dereference can throw. Both places should point currentNode at lastNonNullNode(), and if nothing is left at all, add a zero InchNode, matching what the constructors do. The precision path should also clear incompleteFractionNode once a fraction is set.

The exact value also leaks away. Re-rounding a FractionNode to a new precision builds it from the rounded Fraction alone, so its decimal becomes the rounded one and repeated precision changes drift. FractionNode is gaining an optional decimal constructor argument, so I can pass the old decimal through. Likewise unlinkedCopy rebuilds the node from its parts but doesn't carry fractionValue over; setting it on the copy keeps copies equivalent. Other value nodes are getting related fixes (trailing-dot splits, leading-zero handling), but those stand on their own.

Tests should pin down: 2.5 feet gives 2 feet 6 inches with no fraction, and a foot value with a sub-inch remainder yields a fraction; toggling inch to foot with a foot already set changes nothing, and vice versa; completing a fraction leaves currentNode on a live part; changing precision so a small fraction rounds to zero doesn't crash and leaves a zero inch node when nothing else is set; and a copied node keeps fractionValue and the fraction's full decimal.